The Facebook bridge answers friend and user-info requests without regard to who actually signed in. The existing test only checks that user info starts with an id and is well formed. Instead, user info should describe whoever is signed in now, using the id and name returned at login, with a fallback name when none is given. The friends-in-game list should contain the other players who have signed in before, each with id, name, profile link and an 80-wide picture. This lets friend features be exercised end to end.

The current test for getUserInfo logs in through a helper, calls the engine and only asserts that the result line begins with the FACEBOOK_GET_USER_INFO prefix and an "id" key and ends with a closing brace and parenthesis. That shape check would pass for a hard-coded user, and nothing covers getFriendsInGame. So the interface probably isn't tied to the login result at all. I want the bridge to remember each user that signs in, keyed by the user_id extra and keeping the optional name extra, and to answer from that record.

For the behaviour, getUserInfo reports the current user's id and a name. When login supplied no name, the name is built from the id, and there is no link field for yourself. getFriendsInGame returns a data array of everyone else who has signed in, leaving out the current user, with id, name, a link containing the id, and a picture.data object whose width is 80 and whose url contains the id. Friends appear to arrive asynchronously through an activity result, so the test answers that request with RESULT_OK and no intent. User info comes back directly from the engine call. I still need to check that logout clears the current user but keeps the list of known users, or the second login would lose leonidas. I also need to check where that list is stored and whether it persists between runs, since that decides test isolation.

The test should sign in as leonidas-300 with a name, log out, sign in as gorgo-301 without one, then check both answers. To read them I'll add a small helper that checks the result prefix and parses the JSON between it and the trailing parenthesis with org.json, rather than matching substrings.